Incoming IM messages on the company side are silently thrown away whenever the stored "company running" flag is false. They should reach whichever chat screen is open. Also, a closing screen can clear the listener that a newer screen has already registered.

Right now IncomingMessageObserver.onEvent returns early when AppSwitchHelper.getCompanyRunning() is false. That means messages never reach the listener when that persisted flag is off, even though a company chat screen may be open and registered. The flag is really a launcher concern: which side to open on start. Gating delivery on it ties message handling to persisted state that can disagree with what is actually on screen. So I drop the check and the AppSwitchHelper import from the observer. Whether the launcher and the switch flows still read and write that flag correctly needs a look in those places.

The observer holds a single listener, and setListener just overwrites it. If a screen clears it by passing null when it closes, and a newer screen has already registered, the newer one loses its listener. A removeListener(listener) that clears only when the current listener is that same instance avoids this. Screens such as ChatActivity should call it on teardown instead of setListener(null). Tests should check two things: messages arrive while the flag is false, and an older screen's removal leaves a newer listener in place.